Several test classes each open the "MMDPrefsFile" shared preferences by hand, and ScreensTest keeps its own private helpers for this and for pressing form buttons. This repetition is noisy and easy to get wrong. The tests should share one common way to reach these preferences and other frequent setup steps.

In FirstLaunchTest, the wake-lock test calls app.getSharedPreferences("MMDPrefsFile", Context.MODE_MULTI_PROCESS) directly. The same call is spelled out in BootReceiverTest, FieldViewTest, MenusTest and LineViewTest. ScreensTest already has a private prefs() doing exactly this, plus a press helper for its step-adjustment form. The file name and mode get copied into every test, so a single typo would silently read a different preferences file. I'll move prefs() up into AppTestBase as a protected helper. Every test already extends that class, so this fixes all of them without adding a new utility class.

In this file the change is to call prefs() and drop the android.content.Context import, which is no longer used. The same edit goes into the other test classes. ScreensTest loses its private copies. Its press helper becomes a base-class typeAndPress, which takes the activity, the input field, the text to type and the button text, so other screens can use it too. The tests' behaviour doesn't change: they read and write the same preferences as before, and they should pass as they did.